A new user in the free-match group, or one who has been given gems to send, currently gets only a small badge number on the Discover or Chat tab. That is easy to miss, so many never learn they have free matches or gifts. The main screen should show a clear popup telling them about it.

Right now `showFreeMatchCount` and `showSendGemGuide` in `MainActivity` only call `setTabBadge`, for `TAB_DISCOVER` and `TAB_CHAT`. The presenter already works out whether the user qualifies and passes the count, so the data is in hand. Only the visible prompt is missing. Ideally this is the same hook where the popup should come from. I plan to keep the badge and also open a dialog that carries the count: `FreeMatchTipsDialog2` for free matches and `FreeMatchCoinsDialog` for gems. I'll show each through `showManaged` on the support fragment manager, so this code does not have to handle queueing or lifecycle itself. That helper probably deals with the activity state, but it still needs a look.

The badge for gems is only visible when `giftNum > 0`, yet the coins dialog would open unconditionally. I should check that the presenter never calls this with zero, or else guard it. A Robolectric test should use a stubbed backend config with `group_new_user_send_gem` set, sign in, launch `MainActivity`, and wait until a `FreeMatchTipsDialog2` fragment is attached.